The product-selection screen no longer compiles against the reorganised shared modules. The booking string resources and the common `StringRes` have moved to new packages. The shared `AlertDialog` and `FilledTextButton` now take Material-style parameter names instead of the old label/isEnabled/onConfirm names. The screen should build again with the confirmation dialog and confirm button behaving exactly as before, and it should stay consistent with the other screens being moved to the same conventions.

`Content` currently imports `StringResources` from `app.booking` and `StringRes` from `app.common`. It passes the old parameter names to the shared components: `onConfirmLabel`, `onCancelLabel`, `onDismiss`, `onConfirm` and `onCancel` on `AlertDialog`, and `label` and `isEnabled` on `FilledTextButton`. The booking strings now live in an `app.di3.StringResources` object that exposes `product_change_title` and `product_selection_confirm`. The common strings come from `strings.StringRes`, the same package other screens are switching to. The dialog's API now uses `confirmButtonText`, `dismissButtonText`, `onDismissRequest`, `onClickConfirmButton` and `onClickDismissButton`, matching the call-driver screen and the dialog previews. The button takes `text` and `enabled`, like `TextButton` in the promo-code input.

I'm renaming at the call site rather than adding compatibility overloads with the old names. Overloads would keep two vocabularies alive, and every other caller is moving to the new names anyway. The mapping has to stay one-to-one. The cancel label becomes the dismiss-button text, and `onConfirmDialogCancel` is wired to `onClickDismissButton`, not to `onDismissRequest`. Outside dismissal still goes to `onConfirmDialogDismiss`, and confirm still calls `onConfirmDialogConfirm(state, onConfirmClicked)`. I still need to check that `strings.StringRes` really has `confirm` and `cancel`. There is also an unrelated `app.ui.StringResources` that could cause an import mix-up. A UI test should check that each dialog button fires its own handler, and that the confirm button stays disabled until `state.hasSelectedProduct` is true.